On the booking screen, after choosing a vehicle type such as Sedan, the rider cannot see that type's fare rules (base fare and per-kilometre rate) before confirming. Riders should be able to open a vehicle info view from the booking screen to check the pricing, then return and carry on booking. The home-jobs flow test should cover this.

Right now the Home jobs test picks a card, books for later, chooses an Orchard Road destination and "Sedan", and then goes straight to the passenger count, options, notes, confirm and fare adjustment. No step shows the vehicle's pricing, so nothing checks that the fare rules for the chosen type reach the user. I want a tvTripPreview tap on the booking screen to open a vehicle info sheet that shows the selected type's base fare and per-km rate. I'll wire that in the app, and probably in the fake backend data too, so the Sedan type comes with known values.

In the test, I split the long step chain at the Sedan selection and tap tvTripPreview. Then I wait for tv_per_km, since the sheet may animate in and a plain since() could run too early. I assert that tv_base_fare reads "$3.00" and tv_per_km reads "$1.20", and I pass the captured text as the assertion message so a failure shows what was actually on screen. After that, "back" closes the sheet, and the rest of the flow continues unchanged: passengers, options, confirm, fare adjustment, the raise warning, and the request. The risk is the back press: it must only dismiss the sheet and must not leave the booking screen, or else the later tv_passenger tap fails. The test pins that down too. I also wrap the overlong booking-later step call to keep the line length reasonable.